The field in GameScreen that holds the 22 data tables loaded after the three font tables is named as if it held level tile data, but it holds per-screen text tables. The misleading name makes the menu and screen code hard to follow. The field, its doc comment and the test should all describe what the data really is.

Today loadSprites fills a 22-slot array called levelTiles from tables 3 to 24, putting each table below 25 in that array and the rest into taskTexts. The doc comment calls tables 3 to 24 the "22 level tables". The menu and state handling then read levelTiles[animState].length into pathLength, for example picking index 10 or 9 depending on musicEnabled. These are screen texts, not tiles. I am renaming the field to screenTexts and updating the doc comment to match. The loading logic stays the same, so the table order and counts do not change.

Because the field is public static, every place that uses it must change at the same time, including the pathLength assignments in the state switch. Any other class that names levelTiles still needs a look. The reflection test reads the field by its string name, so it has to use "screenTexts" as well. It should still check a length of 22 and a length of 6 for slot 21, next to taskTexts at 13.